On the language list screen, choosing a language does not switch the app to that language's locale: every entry ends up with the same locale, the one belonging to the first language. After a pick, the Settings screen also keeps showing the old language label until it is rebuilt. The selection should apply the chosen language's own locale and save the key, name and position. It should also tell Settings to redraw its language label. Users who switch language expect formatting and the Settings entry to follow right away. The same locale mix-up appears in the language/currency popup.

When the list is built from the language arrays, each ValueModel gets its text and value from index i, but its locale always comes from languageLocals.get(0). So whatever row the user taps, AppState.getInstance().locale is set to the first language's locale, while languageKey and languageName are correct. That mismatch is the main bug, and the fix is to read languageLocals.get(i). This now needs languageLocals to hold at least as many entries as languages. The old code only needed one entry, so I'll probably check that the locale list is built in the same order and length as the names and keys. The popup's list-building loop has the same get(0) mistake, and I'm correcting it there too.

The second problem is at the end of the selection handler. It calls EventBusUtils.register with a new ResultWrapper(200). That registers a throwaway object as a subscriber instead of delivering an event. According to the comment, SettingActivity.onEventMainThread redraws the label on code 200, so it never hears about the change. Posting the wrapper is what's meant.

Several calls here use unclear single-letter names: mRvLanguage.a for both the item click listener and the divider, and LibKit.g().a for persistence. I'm replacing them with the explicit addOnItemTouchListener, addItemDecoration, and LibKit.getSession() with putString for key and name and putInt for the position. The popup already goes through getSession(), and I'm switching it to the typed put methods as well, so both screens save language_key, language_name and language_position the same way. The comment says the stored position is the index from initIntentData, so it stays an int.

A test should pick a non-first language, say the third, and check three things: AppState's locale equals languageLocals.get(2), "language_position" is saved as 2, and a ResultWrapper with code 200 reaches a subscriber.